The view binding classes, including ActivityAuditBinding, look up their views through `R.ViewIds.*` constants. The project's resource class probably exposes view IDs as the standard `R.id.*`, so these bindings may not compile or may point at the wrong constants. They need to resolve views through the usual resource ID class again, and the way missing views are reported must stay as it is.

In `bind`, ActivityAuditBinding sets `id` before each `findViewById` call for `back`, `btn_right`, `list` and `tv_head_title`. On the first null result it breaks out of the `missingId` block, so only the first missing view is named. Every reference goes through `R.ViewIds`, which is unclear as a name and probably doesn't line up with the generated `R.id` that the layout XML IDs produce. The fix is to point both the `id` assignment and the lookup argument at `R.id.<name>`. Those two must always use the same constant, or the error would name a different view from the one that failed. I'll keep the lookup order, the break logic, the field types and the camel-cased field names as they are.

This isn't a one-file issue. ActivityBookListBinding, ActivitySelectContactsBinding, ActivitySelectTaskPersonBinding, ActivitySelectNoteCommonBinding and probably other bindings use the same pattern and need the same rename. After that I should search the project for any `R.ViewIds` references that remain. A test should inflate the audit layout and bind it successfully. It should also check that removing, for example, `list` from the layout makes the exception name that ID.